The attendance test starts "My Attendance" directly after signing in, so it never checks how a user actually gets there or how the list looks on a real phone. The test should reach the screen from the home screen through the profile's "My Attendance" link. It should run on a typical phone configuration and confirm the attendance list fills the full screen width, not a narrow column.

Right now myAttendanceListsMyRecords calls signIn("1010") and builds MyAttendanceActivity straight from Robolectric. That skips the profile link entirely. It also runs at the default screen size, so the test cannot tell whether rvAttendance is laid out at full width. The test then measures and lays the list out itself at 1080 by 1080 before reading the first row. That forced layout would hide a list that collapses to a narrow width in the real layout pass.

I'll pin the test to qualifiers w360dp-h640dp-xxhdpi. At that density the screen is 1080 pixels wide. The test will start at FromHome.home("1010") and open the profile, then click the single row in myProfileLinksRV whose tvItemName reads "My Attendance". FromHome.open then gives me the launched screen. After the records arrive, I assert that list.width equals 1080. That check has to come before the manual measure and layout, or it only sees my own forced size. The rest of the test stays as it is. Using single() on the link rows also pins down that exactly one "My Attendance" entry exists. I'm adding the same kind of width check to the reminder, profile and feedback-question tests.